The inspection result screen, like several other fragments and the home activity, carries small bits of redundant Kotlin. There are temporary Long variables that exist only to be passed to a date formatter. There is a `.toString()` call on a parenthesised string literal when building the penalty line of the HTML summary. The IDE and lint flag these as redundant. The aim is to tidy them so the code reads cleanly and the warnings go away. What users see, the dates shown and the summary text, must stay exactly the same.

In the TTP section of InspectionResultFragment, I copy `ttp.start` into a local `date: Long`, and `ttp.end` into `date1`, only to hand each to `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()).format(...)`. The locals add nothing. Passing `ttp.start` and `ttp.end` directly keeps the same formatter, pattern and locale, so the text in `validityDateTtp` and `expiryDateTtp` does not change. I should confirm these properties are still typed as `Long`. If they turned nullable or into some other type, the explicit declaration would have been doing work, and `format` could behave differently.

In the summary builder, the penalty branch starts with `("<font color='#4caf50'><b>").toString()`. A string literal is already a String, so the parentheses and `toString()` are noise. Dropping them and starting the concatenation with the literal gives a String expression, so `getText(R.string.penalty_label)` is still concatenated as text. That keeps the resulting HTML identical. The `inspection.penalty > 0` condition and the empty-string else branch stay untouched.

This is part of a wider sweep of the same kind elsewhere. That sweep covers ConfirmInspectionFragment's roundabout `also` assignment, an unneeded `as ArrayList<String>` cast in LoadLicenseFragment, and an `as` cast in HomeActivity that becomes `!!`. It also covers a throwaway `alertDialog` local in InspectionTtpFragment. None of it should alter behaviour. A check worth having is that for a sample inspection the formatted dates and the penalty line come out byte-for-byte as before, including when the penalty is zero.